The web service import generators are cluttered with dead code in the extension-package lookup. A HashMap is created and never used. The same commonBOList entry is fetched twice. In some generators an unused lstFields list is read. This noise makes a subtle lookup order harder to follow. Clean it up across the generators without changing which imports they emit.

In the DAO implementation import generator, the hasExtension branch allocates importsMap, a new HashMap, and never reads it. It stores commonBOList.get(hasExtension) in ex, checks ex for null, and then calls the same get again to fill pckg before appending the import. That is a wasted allocation and a redundant lookup. Once importsMap is gone, the java.util.HashMap import becomes unused. The same pattern is copied into the common header, request/response, BO implementation and SOAP call BO generators. In the BO implementation and SOAP call BO generators, lstFields is also read from data and never used.

I am folding ex and pckg into one variable that holds the single lookup result and is null-checked directly. The else branch, which falls back to commonHeadersMap and then to commonHeaderPckg with ".header" stripped, stays untouched. Emitted imports should therefore be identical. I will apply this to all the generators together so they stay consistent, and drop the HashMap import from each one. A test should check three cases: an extension present in commonBOList, an absent extension that goes to the fallback, and a null or empty hasExtension that adds nothing. Each should give the same import set as before.